An older version of the app kept Dropbox tracks in its own folder under the app's files directory. That code no longer uses the folder, but the files stay on the device and take space. The start-up sequence is supposed to clear them once, and the Dropbox library tests should prove it: with an old track in place, starting the app and accepting consent should make the track disappear. The existing Dropbox sign-in test is also fragile. It assumes that the Dropbox sign-in activity is the very next activity started, and it should not break if other activities are started first.

Today the Dropbox library test has a single flow. It builds MainActivity, waits for the consent dialog, taps accept, finds the single MainFragment, and waits for a ControllerFragment with a view. Then it drives the add-track button, the selrovex pane, and the Dropbox sign-in. Nothing checks the one-time cleanup of the old Dropbox folder, "lib_DropBoxDriveTrackSource" under filesDir. I want a test that places a file there before start-up and asserts that it goes away.

The new test needs the same "get me to the mixer" steps as the existing one. Rather than copy three lines, I'll pull them into a small private helper that takes the activity, accepts consent, and returns the ControllerFragment. The existing test then calls it, and so does the new one. I considered asserting only on the activity being set up. I still go through consent to the mixer, because the cleanup probably runs as part of the start-up sequence after consent. Waiting for the mixer gives the sequence a real chance to run before I poll.

For the file, I'll get filesDir through RuntimeEnvironment.getApplication(), since the activity doesn't exist yet when I create the file. That means a new import. I'll create the parent directories, copy a real stub mp3 from stubs/djcatalog/data/tracks so the file looks like a genuine leftover track, start the app, and await the file's absence. The cleanup may happen off the main thread, so an immediate assertion could flake. The await helper returns non-null to succeed, so I map a true "doesn't exist" to a value with takeIf and leave false as null. I only check the file itself, not the directory. Whether the folder is removed as well is an implementation choice I don't want to pin down.

The sign-in assertion has a related fragility. The cleanup or another part of start-up may now launch an activity, or some other intent may sit in the shadow's started-activity queue ahead of AuthActivity. Then nextStartedActivity returns the wrong intent and the equality check fails. Instead, I'll drain the queue with generateSequence over nextStartedActivity, which stops at null. I'll look for the first intent whose component className is AuthActivity, inside await, so it retries until one appears. The assertion becomes implicit: the await fails if it never finds it. assertEquals may still be used elsewhere in the file, so I'll leave that import alone.

What the tests should pin down: an old track in the legacy Dropbox folder is gone after a normal start with consent accepted. The Dropbox sign-in still reaches AuthActivity whatever else is started around it. "Once" isn't really testable here without restarting, so I'll leave that to the implementation.